The coroutine launches in these view-model actions call BuildersKt.launch with a scope, a dispatcher, a null start, a block and a trailing int. That does not match how the coroutines library exposes launch to Java, so the calls probably fail to resolve. They should start the next-page load and the filtered-events reload in the view model's scope, on the chosen dispatcher, with the default start.

Right now both branches of invoke call BuildersKt.launch with five arguments. The trailing int is a bitmask of defaulted parameters. Mask 2 marks the start argument as defaulted, which fits the null passed for it. Kotlin's plain launch takes only the scope, context, start and block, with no mask. The entry point that does take a mask is launch$default, which also expects one more trailing Object marker. So these calls probably don't match any real method. The fix is to call launch$default and append a null marker, keeping the scope, dispatcher, block and mask as they are. I don't want to pass an explicit CoroutineStart instead: the mask form keeps the library's own default start.

The same mismatch runs through many sibling actions. The help ticket action is one of them, and it uses mask 3 because its context is defaulted as well. Every launch call of this form needs the same correction, and a project-wide search should catch any that remain. A test should check that each branch launches its coroutine on the intended dispatcher, io for the next-page load and the tracker's dispatcher for the reload. It should also check that clearing the view model cancels the work.